Several layout and position calculations wrap values that are already integers in casts that do nothing. They clutter the code and trigger redundant-cast warnings. I want them gone without changing any computed position or offset, so the drag and centering logic stays as it is.

In onGlobalLayout the default left and top come from (maxW-contentLayout.getWidth())/2, wrapped in an int cast. The expression is probably already int, so the cast adds nothing. The same method also still has to compile once assigned to int x without the cast, which only works if maxW and maxH are int. Later, moveXDis and moveYDis wrap the whole expression in a float cast. That means the integer division of (parentFrame.getWidth()-viewWidth)/2 has already happened before the cast, so dropping it and relying on implicit widening on assignment gives the same value. The comment's example still holds: 1000, 200 and 500 give 100.

I am deliberately not moving the cast inward to get a fractional center. That would change behaviour for odd size differences, and this is meant as a pure cleanup. The other files get the same treatment. Each one still needs a look at the operand types, especially the viewWidth/viewHeight comparison, to confirm the cast really is redundant there. A test should pin moveXDis and moveYDis for odd differences and negative offsets, and the centered x and y, checking they match the current values exactly.